The unit beans' business status, and on the details screen the investment status text and colour, should come from the beans' own accessors rather than from raw stored properties. Every list adapter, search result and the details screen must then read the same value, with unchanged icons and labels.

In this adapter, getBusinessStatusIconResource reads unitBean.resourceBusinessStatus with property syntax. It maps LEASE_PERIOD and ODER_PERIOD to the order icon, IN_PERIOD and SALED_PERIOD to the contract icon, and anything else, null included, to idle. The bean is probably moving this status behind an explicit getter function. Kotlin does not treat a Kotlin-declared getX function as a property, so the old syntax would no longer resolve. It would also skip whatever the accessor now computes.

I'll call getResourceBusinessStatus() here and leave the when branches alone, so the icon mapping stays the same. The other call sites need the same switch: both AbstractUnitListAdapter variants, ResourceSearchGroupUnitAdapter, and ResourceUnitDetailsActivity. The activity also reads the investment status description and colour this way. A test should pin each status to its icon and check that null still gives the idle icon.